The tab callbacks in HomeTabActivity's listener implement the support library's tab listener through unclear short names like cb, cg, a/b/c and tab.e. That makes it hard to tell which callback means selected, unselected or reselected. I want them expressed through TabLayout's public listener and tab API so the behaviour reads plainly.

Right now TabSelectedListener implements cb and overrides a, b and c, each taking a cg, with a and b reading tab.e. From the class comment and the switchTab calls, a is the selected case (switchTab with true), b is unselected (switchTab with false), and c does nothing. I'll switch the class to TabLayout.OnTabSelectedListener and map a, b and c to onTabSelected, onTabUnselected and onTabReselected. Anywhere tab.e appeared, I'll use tab.getPosition() in its place. Behaviour must not change: selecting shows the fragment, unselecting hides it, and reselecting stays a no-op.

This won't build on its own if the rest of the project still leans on cb/cg. So the other tab listeners in custom, data and service need the same mapping, and HomeTabActivity needs to build its tabs with newTab, setText, setIcon and addTab. Any remaining references to these short names also need a look. A test should select, unselect and reselect tabs and check that switchTab gets the right position and flag each time.